Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9 and 19. Readers must remember which Android release each number means, which makes the gates hard to review. The checks should name the release they guard, and behaviour should stay exactly the same.

In AppUtil, the download path calls addDownloadTask through provideISystemDownloadManager only when SDK_INT is at least 9. The content-resolver lookup uses the whole last path segment when SDK_INT is below 19, when the segment is empty, or when it has no colon. Otherwise it uses the part after the colon. Swapping 9 for Build.VERSION_CODES.GINGERBREAD and 19 for KITKAT keeps the values and the comparison operators, so every branch behaves as it does now. The constants are compile-time ints, so they probably inline to the same bytecode.

I'm naming the constants instead of adding helper methods or a shared version utility. That keeps each check readable on its own line and adds nothing new to the API. The same swap goes in the sibling AppUtil sections, LoadUrlUtils, RomUtils, UriUtils, FileUtils, AndroidBug5497Workaround and IESStatusBarUtil. Other places that use raw numbers still need a look. The only thing to check is that each constant matches the number it replaces and that every operator stays the same.